When a learner looks up a simplified character, the English meaning can come out wrong. 家 should say "home" and not the meaning of a traditional form such as 傢 that simplifies to it. A character that only exists as a traditional form's simplification, like 书 from 書, should still get that form's meaning. The test should cover both cases.

The meaning lookup in LearnerDataRepository uses the story when there is one. Without a story it uses the first definition, cut at its first comma. The meaning test already covers 們 ("plural") and 交 ("to hand over"). Simplified characters can pick up meanings through traditional forms that map onto them. Nothing in the test fixes which source wins when a character has its own dictionary entry and is also the simplification of another traditional character. 家 and 傢 are the clear collision. 书 is the opposite case: it has no entry of its own and must borrow from 書. Whether the current lookup already gets the ordering right, or needs a fix elsewhere, still needs a look.

I'm adding two assertions next to the existing ones in HanziJobsTest instead of writing a separate test, because they use the same fixture data and the same meaning(…, "en") call. 家 must give "home", so its own entry wins over 傢's. 书 must give "book", so the fallback through a traditional form still works. The existing check that 们 is not marked traditional stays as it is.